The view-binding classes look up their views through calls like `Utils.c` and `Utils.b`. Those names say nothing about the lookup, and `BookItemBinder$Holder_ViewBinding` uses them too. Make these lookups read clearly, with a name that says a required view is found and cast to the given type. Apply this the same way across all the binding classes so they are easy to maintain.

Right now the `BookItemBinder$Holder_ViewBinding` constructor fills `bookImg`, `bookName`, `disable` and `name` through `Utils.c`. Each call passes the source view, an id, a field description and the expected class. The name `c` gives no hint of this contract, and some sibling bindings such as the puzzle and notice providers use `Utils.b` for what looks like the same job. A reader can't tell whether `b` and `c` differ without digging into `Utils`. I'll call the descriptive `Utils.findRequiredViewAsType` with the same four arguments, so the ids, field strings and target types stay the same.

I'm not adding a local helper or inlining `findViewById` with casts. A shared, named entry point keeps every binding consistent, and the field strings still feed the error reporting. `Utils` needs to expose `findRequiredViewAsType`, and the other bindings switch in the same pass. That includes the ones that used `b`, which is probably the same operation, though `Utils` still needs a look to confirm it. A test should bind a holder from a layout that has these ids and check that each field gets the right view. It should also check that a missing or mistyped view still fails and names the field.